The SMS request use case no longer fits the shared use-case and error-mapping code it depends on. Those dependencies now expose a different calling surface, so this class has to be brought back in line before the module builds. While doing so, the SMS send should always carry a real track id instead of silently passing an absent one, and the class's visibility must match that of its internal SMS-sending dependency. What the user sees must not change: the same language and country fallbacks, the same error reporting and the same progress callbacks.

Right now RequestSmsUseCase hands its base class coroutineDispatchers.io() and calls its three collaborators through a method named a. It builds an SmsCodeSendingUseCase.SmsCodeSendingParams and turns failures into error codes with errors.exceptionToErrorCode. The surrounding code has moved on. SmsCodeSendingUseCase now takes an io dispatcher property, defines a Params type and calls its request through execute. So I switch the dispatcher to the io property, the calls to execute, the parameter type to SmsCodeSendingUseCase.Params, and the error mapping to ErrorMapper.map. I expect the latter matches the renamed API, though I still need to check its signature.

SmsCodeSendingUseCase is declared internal, but RequestSmsUseCase is public and takes it as a constructor parameter. Kotlin will not let a public constructor expose an internal type. I could widen SmsCodeSendingUseCase instead, but that leaks an implementation detail out of the module. Keeping the class public and making only its constructor internal is the narrower fix: callers in other modules can still refer to the type, while construction stays inside the module, probably through DI wiring that I still need to confirm.

For the track id, the language lookup already uses requireTrackId(), but the SMS send passes the nullable trackId straight through. I change the send to requireTrackId() as well, so a missing id fails fast instead of going to the backend. One edge case: that call runs while the params are built, before execute and outside the try blocks. If it throws, it skips the onFailure mapping and the final onProgress(false). I need to check that a null track id really cannot reach this point, or that the caller resets progress itself. The country lookup still passes the plain trackId, and I leave that as it is.

A test should pin down three things. When the country lookup fails and no explicit country is given, onError fires with the mapped error, progress is turned off, and no SMS is sent. A failed language lookup still lets the send go ahead. When authBySms is set, a null phone number goes to the send. The success path should call onSmsRequested, and progress should end false after both success and failure.